Rewarded ads on screens whose config names the rewarded interstitial format go through a different controller than other rewarded screens. Loading now goes through the shared rewarded ads manager, which picks the rewarded or rewarded interstitial format from each screen's config, but the show path still splits on format. So a rewarded interstitial screen can be shown from a place where its ad was never loaded. Showing must go through the same path as loading, for every rewarded format. The show job must also be launchable directly as a coroutine block, the way the screen loader already is.

Today `ShowAdCoroutine.run` looks up the screen's reward detail on `Dispatchers.IO` through `FetchRewardDetailCoroutine(adsManager, screen).run()`. The rest continues on the caller's context. A null detail logs a "no screen id" message and fails the listener with `NO_SCREEN_ID_AD`. An `enable` that is not exactly true logs a disable message and fails with `DISABLE_SHOW`. An enabled screen logs the start message and then branches: if `adFormat` equals `IKAdFormat.REWARD_INTER.value`, it calls `RewardedInterController.showAd`, and otherwise `AdsManager.showAd`. Both calls take `activityRef.get()`, the callback stored in `loadedAds` under `listenerKey`, and a null paid callback.

That branch no longer fits. `AdsManager` now reads each screen's `adFormat` from its config and loads a `RewardedInterstitialAd` for `REWARD_INTER`, or a `RewardedAd` otherwise. `ScreenAdLoader` registers every screen with `AdsManager.register` and no longer registers anything with `RewardedInterController`. So a rewarded interstitial ad is loaded inside `AdsManager`, and asking `RewardedInterController` to show it would find nothing. I could keep the branch and route the loading back through the controller. That would keep two repositories doing the same job, and it would undo the unification on the load side. Instead I drop the branch and always call `AdsManager.showAd` with the same arguments. The format decision then lives in one place, the config that `AdsManager` reads.

I also want this class to fit the same shape as `ScreenAdLoader` and `AdLoadRegistrar`. Each of those implements `suspend (CoroutineScope) -> …` and takes an unused, suppressed `completion: Continuation<*>?` parameter. That way the Java `RewardAdManager` can hand them straight to its scope's launch. I'll add the same parameter and an `invoke` override that just calls `run()`, so there is still one body of logic.

The logging changes in the same way. `adsManager.run { logAndInvoke(...) }` becomes the static `RewardAdManager.logAndInvoke(adsManager, "showAd") { … }`, as `ScreenAdLoader` now does. The function name and the message builders stay the same in all three branches. The detail lookup moves to `FetchRewardDetailB(adsManager, screen).fetch()`, still inside `withContext(Dispatchers.IO)`. I need to confirm that class returns the same nullable `IKSdkProdRewardDetailDto`. I also need to confirm that `RewardAdManager` exposes the static `logAndInvoke` overload taking the manager. Any remaining callers of `RewardedInterController`, and every place that constructs `ShowAdCoroutine`, need a look, because the constructor now takes an extra argument.

Edge cases stay as before. `enable` of false or null still fails with `DISABLE_SHOW`, and a missing detail still fails with `NO_SCREEN_ID_AD`. A garbage-collected activity still passes null to `AdsManager.showAd`, so I should check how it handles a null activity. The callback cast still yields null when nothing is stored under `listenerKey`. A null `adFormat` now simply reaches `AdsManager`, which probably treats it as plain rewarded, since its loader falls into the `RewardedAd` branch for anything but `REWARD_INTER`.

Tests should pin down these cases. An enabled `REWARD_INTER` screen is shown through `AdsManager.showAd` with the callback from `loadedAds[listenerKey]` and a null paid callback. A plain rewarded screen takes the same route. Disabled and null-`enable` details fail with `DISABLE_SHOW`, and a missing detail fails with `NO_SCREEN_ID_AD`, each logged under "showAd". Invoking the object as a suspend lambda behaves exactly like calling `run()`.